The base fragment no longer offers its context and log-tag members the way it used to. The fragments built on it now read them in a form that no longer exists. The offline cart page is one of them. It uses the context to set up its list, inflate the empty-cart view, load the select-all checkbox icons and format the checkout button label. It uses the log tag for its debug logging. The page needs to build again against the reworked base class. Its list, empty state, checkbox icons, checkout label and log output should look and behave exactly as before.

Right now the offline cart fragment reaches into its base class for `mContext` and `logTag`. It uses `mContext` in four places: to build the `LinearLayoutManager` for the recycler view, to inflate `layout_cart_empty` as the empty view, to fetch the red select and unselect checkbox drawables through `ContextCompat`, and to read `cart_checkut_count` when formatting the commit button text. It passes `logTag` to `Logger.debug` in `requestCartData`, `onHiddenChanged` and `onResume`.

The base fragment now exposes these values through the accessor functions `getAppContext()` and `getLogTag()` instead of those members. So every subclass that touched the old members has to move to the accessors, and this fragment is one of them. The online cart fragment, the home fragment and the cart view-pager fragment need the same switch in the same places: layout managers, inflation, drawables, string resources, intents, the banner indicator, the connectivity service and logging.

I could patch each fragment with `requireContext()` and a local tag. That changes behaviour, though: `requireContext()` throws when the fragment is detached, and the tags could drift from whatever the base class derives. I could also keep a compatibility alias in the base class. That leaves two spellings of the same thing. Calling the base accessors directly keeps one path for every fragment and is a plain rename at each call site, with no change in logic.

What I still need to check in the base class is what `getAppContext()` actually returns and when it is valid. If it hands back the application context instead of the host activity, inflating the empty-cart view and resolving the checkbox drawables would lose the activity theme. Building the `Intent` in the home fragment from a non-activity context also needs a look. The accessor also has to be usable during view setup and from `onResume` and `onHiddenChanged`. `getLogTag()` should produce the same string `logTag` did, so existing log filters keep working.

Beyond these four fragments, I need to search every other `BaseFragment` subclass, in all modules, for leftover `mContext` or `logTag` references, since anything missed stops the build. The first test is that the project compiles. Beyond that, a fragment test should check that:
- the empty view appears when the cart is empty;
- the select-all icon toggles between the two drawables;
- the commit button shows the formatted count;
- the tag passed to `Logger` stays the same as before.